The per-model limits for the blacklist and for device names are written as bare numbers in several screens. The blacklist holds 32 on RTK 11ax models and 64 otherwise. Device names allow 32 bytes on RTK 11ax and 60 otherwise. The family schedule cap of 10 is also a bare number. Because the same figures are copied into each screen, they can drift apart, and the 64-versus-60 split is easy to mix up. The limits should be defined once and used the same way by every screen.

In BlackAddActivity, building the adapter picks 32 or 64 from EMUtils.isRtk11ax and passes it as the adapter's limit, but the variable is called maxLength. That name suggests a name length, and it sits right next to the manual-input path, which also uses a maxLength of 32 or 60 for the byte check on the name. The two figures are different things: 64 is a blacklist capacity, while 60 is a name-byte limit. The same ternaries are repeated in DeviceInfoActivity (capacity), DeviceAliasActivity and StaticIPRuleActivity (name bytes), and SchedulesActivity repeats 10 six times. I'd rather name each limit once than keep hand-copying literals, so I'm putting constants in a nested EMUtils.MaxNumber holder: BLACK_LIST_MAX and BLACK_LIST_MAX_RTK, DEVICE_NAME_BYTES_MAX and DEVICE_NAME_BYTES_MAX_RTK, and FAMILY_SCHEDULE_MAX.

I'm keeping the isRtk11ax branch at each call site instead of hiding it behind a helper. That keeps the change mechanical and easy to check. The adapter variable becomes maxNum so it matches its meaning. The values must stay exactly 32/64, 32/60 and 10, with no change in behaviour. That includes the toast arguments that echo the limits back to the user. The character LengthFilter set in onCreate in StaticIPRuleActivity probably still uses a literal and needs a look. A test should check that the constants equal those numbers for each model branch, and that the schedule add button is refused once ten rules exist.